The touch parental-code control does not fit the player's reworked control contracts. It still leans on unrelated helpers: a CharMatcher built from a regex string for forbidden characters, and ContentDatabase for the up button's inset area. It also asks the media player directly whether picture-in-picture is on. Worse, after a wrong code the digits are cleared and the cells are disabled, with no way to clear the error and bring the prompt back, or to wipe the typed digits on their own. I want a control that implements the current parental-code view contract, so a failed attempt can be recovered from and the code can be re-entered.

Today the control sets up a four-cell `codeInputView`. It restricts input to digits with `setForbiddenChars(CharMatcher("[^0-9]"))` and registers an anonymous `CodeInputCallbacks` through `setCallbacks`. On a full code it forwards `"$editable"` to `callbacks?.onCodeSubmitted`. When it is shown, it decides whether to show the alert from `mediaPlayer.isPictureInPictureMode()` and applies insets using `ContentDatabase.getTouchArea(upButton)`. The error path shows the message, calls `codeInputView.reset()` and then `disableCells()`. The release path also calls `reset()`. Nothing ever re-enables the cells or restores the subtitle prompt, so once an error is shown the control is stuck until it is torn down.

The parental-code view contract this control implements is being rebuilt as `ParentalCodeView`. That contract carries its own `Callbacks` with `onCodeSubmitted(code: String)`, so I import `ParentalCodeView.Callbacks`. The contract also expects the control to hide an error and to reset input independently. For hiding the error, I restore the `parentalControl_codePrompt_subtitle` message and call `enableCells()`, which undoes what the error path did to the message and the cells. For resetting input, I only clear the code and leave cell state alone. The code input view's API moves to properties (`forbiddenChars` as a Kotlin `Regex`, `callbacks`) and to `clearCode()` instead of `reset()`, so I switch every call site, including the release path. The insets call takes a plain `listOf(upButton)`, matching what the error control does. The picture-in-picture check reads `playerInfo.isInPictureInPictureMode()`. Where `playerInfo` is supplied to this class still needs a look.

Edge cases: the code size stays 4 with non-digits forbidden, and a null editable still reaches the callbacks as the text "null". A test should show the full sequence. A wrong code clears the digits and disables the cells. Clearing the error then brings back the subtitle and makes the cells editable again. Resetting input clears the digits without touching the message or cell state. A digits-only filter should also reject letters under the new `Regex`.